Several Kotlin files in the live commerce viewer import the `isTrue` extension (and in places `isFalse`) with trailing parentheses, as `...tools.extension.isTrue()`. That is not valid Kotlin import syntax, so these files fail to compile. The imports need to resolve so the module builds again.

In this data store, the import of `com.navercorp.android.selective.livecommerceviewer.tools.extension.isTrue()` includes call parentheses. Kotlin imports take only a qualified name, so the compiler rejects the line. The same malformed form is probably repeated across the package: the coupon model, several view models and helpers, and a replay data store. Some files also import `isFalse()` the same way. Nothing is wrong with the extension functions themselves. Only the import syntax is broken.

The fix is to drop the parentheses and import `isTrue` by name. Call sites such as `something.isTrue()` stay unchanged. I'll search the project for any other `.isTrue()` or `.isFalse()` import lines and correct them the same way. A grep for `import .*\(\)` across the sources is a cheap way to confirm none remain. The real check is that the module compiles cleanly. No behaviour changes, so no new unit test is needed beyond the build passing.